In DrawableUtils.createLayoutParams, the downcasts to StateListDrawable and BitmapDrawable are written in a roundabout reflective style. They are harder to read than they should be. The method should read plainly and keep exactly the same behaviour and sizing results.

createLayoutParams first checks whether the drawable is a StateListDrawable. If it is, the method swaps in getCurrent(). Then, for a BitmapDrawable, it gets the bitmap and sets the width from dpToPx(scaleDp), with the height following the bitmap's aspect ratio. Any other drawable gets 0x0. Both downcasts use Class.cast. Each one sits right after an instanceof check, so the cast can never fail. A plain cast expression says the same thing more directly and is the usual idiom.

I am not reaching for a different approach. There is no need for a helper or pattern-matching instanceof, because the method is small and this is only about readability. Behaviour does not change. The null case does not change either: instanceof is false for null, so neither cast runs. Existing tests of the sizing should still pass. A test could pin down that a StateListDrawable resolves through its current drawable and that a non-bitmap drawable gives 0x0.